The J70 bill journey test covers only the supplier's side. The supplier opens a conversation, sends a quick bill and sees it open with its amount. Nobody checks that the customer on the other end can find the bill and pay it. The conversation currently targets a mobile number, and nothing in the test confirms that this number belongs to an account that can sign in as the payer. The journey should go on as the repair shop. The shop signs in, has an address of its own, opens the bill from its conversation with the supplier, and sees the supplier, the amount, the note, its address and a pay button.

Today the test signs in as the supplier 13900005678 and opens nxqxb://im/consulting with supplierMobile=13800005678. It sends a 350 bill with an English note and asserts that the last Require/Beneficiary record has target_mobile 13800005678. It then taps the "向对方收款" message and checks that the detail screen shows 350. That proves the bill reaches the server and comes back to the sender. It says nothing about the person who has to pay. The paying half of the journey is the one a repair shop actually lives through, so it needs coverage.

To extend the test, the counterpart has to be an account I can sign in as afterwards. AppStartTest.logIn() with no argument probably signs in the seed's default repair shop. I expect that to be 13900001234, which is why I point the conversation at that number and change the target_mobile assertion to match. I still need to check this against the seed. I also change the note to a Chinese text, "前刹车片两套", so the payer's screen is checked against realistic data that survives the round trip.

For the payer's side I call UserManager.logout() and then AppStartTest.logIn(). The pay screen hides or shows an address prompt, so the shop needs an address first. AddressJobTest already builds one through the address manager, but that code sits inline in its own test together with the list check. The cleanest route is to pull the adding steps out of AddressJobTest into a static addAddress(main) that returns the still-stopped ActivityController. The existing test then resumes that controller and asserts the "Li Ming" row itself. I reuse AddressJobTest.pickerAreas() too. I could copy the steps into this test instead, but that would duplicate a fragile picker flow.

After switching users, the IM connection probably still belongs to the supplier. I call RpcManager.getInstance().checkConnection() so the chat reconnects as the shop before I open nxqxb://im/consulting?supplierMobile=13900005678. The shop sees the bill as "对方向你收款", and RfqJobTest.rowOf can find and tap that row. It should lead to ReceiptPayActivity. Loading is asynchronous, so I wait on "Li Ming" appearing before asserting anything else.

The pay screen assertions pin down what the payer needs to see. "Test parts shop" is probably the supplier's seeded name and still needs checking. The note and "Li Ming" must be shown. receipt_pay_miss_address_ll must not be visible, because an address exists. receipt_pay_commit_btn must be shown with non-empty text, so the button is real and not just laid out.

There are some edge cases. If logout leaves cached state, the payer's chat could show the sender's wording, and waiting for the payer-specific string catches that. Reusing the same MainActivity across users relies on the protocol manager reading the current user, which I expect it does. The amount already has an assertion on the sender's side, so on the pay screen I focus on the supplier, the note, the address and the button. The assertion text states the intent of each check, so a failure points at the missing piece.